Screen.ALL sometimes holds a null instead of a screen. This happens when one of the screen objects, such as HomeScreen, is first used before Screen itself. Anything that walks the screen list, like navigation, then breaks. ALL should always return the four real screens in the order Home, Songs, Playlists, Categories.

Right now ALL is filled once, in Screen's static initializer, by reading HomeScreen.INSTANCE, SongsScreen.INSTANCE, PlaylistsScreen.INSTANCE and CategoriesScreen.INSTANCE through kotlin.collections.s.al. That helper's name is unclear, but it probably wraps the array as a list. The trouble is the order of class setup. If code touches, say, HomeScreen first, the JVM sets up its superclass Screen before HomeScreen's INSTANCE is assigned. Screen's initializer then reads that field while it is still null and keeps the null in ALL for good. Building the list eagerly in a subclass would hit the same cycle.

So I keep ALL as a plain List but make it an AbstractList that reads the INSTANCE fields on each get. By the time anyone indexes it, the subclasses are set up. I hard-code size() as 4, which must match the four screens in get, and the list stays read-only. A test should load a subclass INSTANCE first, then check that ALL has no nulls and keeps the Home, Songs, Playlists, Categories order.